The target compass map screen calls ColorUtils helpers under names that no longer match the shared helper class. The two calls are the one that shows a message dialog with an OK button and the one that reads display metrics for the pre-API-30 banner width. The screen should use the helpers' current names so it compiles and behaves the same as the other screens.

TargetCompassMap has two calls into ColorUtils. When the activity is not finishing, it builds a MaterialAlertDialogBuilder with a message and calls ColorUtils.showMessageDialog with "OK" and a null listener. On the pre-API-30 path it gets DisplayMetrics from the default display through ColorUtils.getMetrics and uses them to work out the adaptive banner width in dp. ColorUtils now offers showWithButton, which sets the positive button and shows the dialog, and getDisplayMetrics, which fills a DisplayMetrics from the display. KMLActivity is also moving to getDisplayMetrics, so the old names probably no longer resolve.

I only rename the two call sites. The arguments and what the screen does stay the same. I'm not switching to ViewCompat2.displayMetrics, even though it does the same work, because its doc says it is for the CRS converter's banner. showWithButton takes an AlertDialog.Builder, so I need to check that MaterialAlertDialogBuilder is accepted there. A test should confirm that the dialog shows the body with an OK button that just closes it, and that the banner width on older APIs equals widthPixels divided by density.